The SFTP wrapper class is hard to maintain. Its constructor hand-builds the protocol handshake: it checks authentication, sends INIT, checks the version and reads extensions. Every operation then calls members with unclear names, such as `sftp.b.j`, `e_2.LSTAT` or `sftp.c.a`, and the transfer methods take project-specific target, source and listener types. Nobody can tell what a call does without tracing it. I want the class built on the SSH library's public SFTP client and transfer types, with its behaviour kept the same. Every method should still return false, null or an empty list instead of throwing.

Today `SftpClient` takes an `SshSession` and does the SFTP setup itself during `init`. It connects and throws `IllegalStateException` if the connection is not authenticated. It sends INIT for version 3 and rejects any first reply that is not VERSION. It rejects a server version above 3, copies extension key/value pairs into a map, starts the reader and wraps the engine. After that, each method reaches into the engine. `removeDirectory` builds an RMDIR request, checks whether the status is 2, and forces a throw otherwise. `deleteFile` builds a REMOVE request. `copyAttributes` builds raw attribute objects with flags 2 and 4. `uploadFile` builds one with flag 12. The logic is mostly correct, but it is written at the packet level against members whose meaning is unclear. Any change means re-deriving what `l`, `j`, `k` or `c.b` stand for.

The need, then, is readability and a stable API, not a behaviour fix. The library already exposes `SSHClient.newSFTPClient()`, which probably does the same handshake and authentication check internally. I need to confirm that it still refuses an unauthenticated session, because callers may rely on construction failing. It also offers `lstat`, `stat`, `statExistence`, `rmdir`, `rm`, `mkdir`, `rename`, `ls`, `setattr`, `chown`, `chgrp` and `chmod`, plus `fileTransfer` with `upload`, `download`, `transferListener` and `preserveAttributes`. I prefer mapping each method onto these calls over keeping the hand-rolled requests with clearer names. Renaming alone would still leave packet handling to maintain, and nothing here needs anything that the public API lacks.

Some behaviour has to survive the move. `copyAttributes` must still use LSTAT so that a link's own attributes are copied. It must still issue separate writes for gid, uid and permissions, so a failure midway still leaves `dest` partly changed and the method returns false. The permission write should keep only the low twelve bits, which `FileMode.permissionsMask` should give in place of `and 4095`; I need to check that. `uploadFile` must still turn off attribute preservation before uploading. Afterwards it must force 0755 or 0644, and it must send access and modification times divided by 1000, now through `FileAttributes.Builder().withPermissions(...).withAtimeMtime(...)`. The odd logger lookup there does nothing that the result depends on, so it can go. In the listing, hidden names are filtered before classification, symlinks are sorted by their target's `stat`, and a failed target lookup still drops only that link. `exists` still returns false on any exception. `disconnect` becomes `session.transport.die(InterruptedException())`.

The public signatures change. The constructor takes `SSHClient`. `downloadTo` takes `LocalDestFile`, `uploadSource` takes `LocalSourceFile`, `setProgressListener` takes `TransferListener`, and `getAttributes` returns `FileAttributes`. Callers have to follow. The download service currently passes an output-stream source to `upload`. It should call `downloadTo` with an `InMemoryDestFile` that opens the document's stream, and it also has to supply `getOutputStream(append)` and `getLength()`. Its use of a helper to copy `paths` can become `toMutableList()`. Other callers of the old types and of `getAttributes` probably need the same treatment, and I need to search for them.

One edge case is `removeDirectory`. Today any status other than 2 ends in the catch. With `rmdir`, a failing status should surface as an `SFTPException`, so the method still returns false. In `listFiles`, `FileItem` now receives the parent, the name and the library `FileAttributes`, so `FileItem` itself may need its field types adjusted.

Tests should cover several points. `removeDirectory`, `deleteFile` and `makeDirectory` return false rather than throwing when the server refuses. The listing excludes dot files when asked and puts a symlink to a directory among directories. `uploadFile` leaves mode 0644 for a regular file, with mtime in seconds, and still returns true when the follow-up setattr fails. `copyAttributes` copies uid, gid and masked permissions from an LSTAT of the source.